The Resource.Error type carries several names for one thing. The aliases Failure and Loading, and the properties retry, isRefresh and isLoading, all just repeat the timeout flag. Callers that test "is Loading" are really matching an error, which misleads readers. Callers should spell out Error and isNetworkError directly.

Right now Resource.Error has one real flag, isNetworkError, which is true only for a timeout. Three computed properties, retry, isRefresh and isLoading, each just return it. Two typealiases, Failure and Loading, point at Error. So code like "resource is Resource.Loading && resource.isLoading" is really a timeout check written to look like a loading state. That is the confusion I want gone. Rather than rename or document the aliases, I'm deleting them and the duplicate properties, leaving isNetworkError and the error getter for errorBody. The data class fields and equality stay as they are.

Every caller has to move over. PagesObserver, TaxonomyListFragment, CategoryTreeFragment and ProductDetailFragment need Error and isNetworkError in place of the old names. Other usages probably exist and still need a grep. BaseRepositoryTest should assert that timeout.isNetworkError is true, while the non-JSON case still equals Error(false, null, null).